A ProgressButton declared in a layout with android:text shows no label. The label stays blank because the text attribute is ignored. The button should display the word given in android:text, like an ordinary button, so that users can see what it does.

The constructor that takes a Context and an AttributeSet only passes attrs to the FrameLayout super constructor. It then builds a centred AppCompatTextView label and a hidden ProgressBar. Nothing ever reads android:text, so the label is empty unless code sets it later. FrameLayout itself has no use for a text attribute, so the declared word is silently dropped. I plan to read android.R.attr.text with obtainStyledAttributes, using a one-element attribute array. I will pass the result of getText(0) to the label and recycle the TypedArray right away. I prefer getText over getString so that styled text is kept. A null result just leaves the label empty, which is what happens today. Adding a custom declare-styleable is not needed, because the framework attribute is enough. I will also update the class comment to say where the word comes from.

A test should inflate or open a screen that uses this button with android:text set. It should assert that the visible label equals that string resource, not an empty string.